The account remote no longer fits the shared network request helper or the token model. Its calls to performRequest still pass callbacks named success, fail and emptySuccess. It also builds Token with accessToken and refreshToken. The helper and the token type now use different names, so the account networking code falls out of step with the notification remote and the rest of the app. Please bring it into line without changing any behaviour. Token fetching, anonymous tokens, logout, client sessions, configurations with their offline fallback, the login OTP redirect, mobile number lookup and OTP submission should all work exactly as they do now.

Every method in the account remote goes through networkDataSource.performRequest. It passes a request lambda and then some of three callbacks: success for the parsed body, fail for error mapping, and emptySuccess for the location-plus-code path. The data source's signature names these onSuccess, onRedirect, onEmpty and errorMapper, and it calls errorMapper both on the offline short-circuit and on non-successful responses other than 303. The notification remote is being moved onto exactly those names. The account remote's named arguments simply don't match, and that is the helper side of the problem.

The fix is a mechanical rename at each call site: success becomes onSuccess, fail becomes errorMapper, and emptySuccess becomes onRedirect. I could add overloads or aliases in NetworkDataSource to accept the old names. That would leave two vocabularies for the same helper, and the notification remote is already dropping its own older names, so one set of names everywhere is the cleaner end state. The lambdas' bodies stay untouched, so the mapping logic is preserved.

Token construction changes too. The model's parameters become access and refresh, so the three places that build Token from a token response switch to those names. They still read response.accessToken and response.refreshToken, because the response DTOs aren't being renamed. I still need to check other callers of Token elsewhere in the project.

anonymousLogout and logout are expression-bodied and pass only a request lambda, relying on every callback default. That leaves the generic T in performRequest with nothing to infer from except the declared return type. Inheriting it from the override is fragile, so I'm writing Outcome<Unit> explicitly on both. That also documents what callers get back. I'm also adding the com.evdara.android.common.BuildConfig import. I need to confirm it's actually referenced in this file; otherwise it is just an unused import that lint will flag.

The edge cases live in the callbacks whose semantics matter. The configurations fetch maps any error to Outcome.success of lastSavedOrDefaultsConfigurations. Since errorMapper is also invoked with the negative no-connectivity code before any request is made, offline use keeps falling back to saved configurations. The session lookup returns Outcome.empty() on 404 and a domain error otherwise, and that must survive the rename intact. The login and OTP flows rely on the redirect path. The data source treats 303 as non-error and hands the location to onRedirect. Login stores location.extractLastToken() into otpToken. OTP either returns empty when refreshOtp is set or chains into fetchTokens with the extracted token. If any of these were left on a default callback by a typo, it would silently return empty or a generic error instead of failing loudly, so each call site needs care.

Tests should pin down a few behaviours. Token responses map to Token with access and refresh populated from the right fields. A 303 login response sets otpToken from the location's last segment. The OTP redirect triggers the token fetch unless refreshOtp is true. Configurations fall back on both HTTP errors and no connectivity. A 404 on the session lookup yields empty while other codes yield an error. anonymousLogout and logout return Outcome<Unit> through the default callbacks.